When the SDK is configured with several user-agent parts, every part should end up in the final user agent, separated by spaces, with none dropped. The SDK's main directory should sit under the app's external files directory, named after the SDK program name.

Host apps and SDK modules can each add their own user-agent part through `AlContext.Options.userAgent(...)`. If a later call replaces an earlier one, the servers see only part of the client identity. I suspect the current options builder does this, but `Options` still needs a look. The wanted behaviour is that parts join in call order with single spaces, so "first" then "second" gives "first second". The main directory also needs to be fixed down: `mainDir()` should resolve to `getExternalFilesDir(null)` plus "/" plus the `sdkProgramName`. It should not land in internal storage or use some other name. Anything that writes files under that directory probably relies on this.

I'll pin both facts in one Robolectric test in SupportTest, which already tests the support helpers. The test builds options on the test application, sets the program name to "sdk", and calls `userAgent(new UserAgent(...))` twice. It then checks the joined string and the directory path exactly, and needs the `UserAgent` import. Exact string equality catches a dropped part, a wrong separator, and reversed order.